Several view lookups in DisplayGiftsActivity still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). The same redundant casts appear across the project's adapters. Since findViewById is generic on current SDKs, these casts only add noise and trigger lint warnings. They should go, and behavior must not change.

In onCreate, after the intent extras are read, DisplayGiftsActivity looks up tvTitle, recyclerView, ivBack, catimage and circleProgressBar. Each call casts the result of findViewById explicitly to TextView, RecyclerView, ImageView or CircleProgressBar. With the generic signature, the target type of the assignment already drives inference, so the casts are redundant. That is the whole problem: clutter and warnings, not a bug. I'm dropping the casts and leaving the assignments as they are. I'm not moving to view binding, which would mean layout and build changes far beyond this cleanup.

One edge case to keep in mind: a mismatched view type still fails with a ClassCastException at runtime, just as it did before. Inference moves the cast, it does not remove the check. The same treatment goes to the ViewHolder constructors in the adapters, such as DisplayGiftsAdapter, ShopAdapter and MyCardAdapter, and to other files. This probably depends on compileSdk being at least 26, which I should confirm. No new test is needed. The existing screens should inflate and bind as before.